The shared zapp view classes are moving to a common base with lifecycle-style names. Fields lose their "m" prefixes, and the hook methods are renamed to onCreateView, onViewCreated, getRunningEnv and onWebViewCreated. The workspace screen still uses the old field and method names, so it no longer builds against the base class. Its overrides would also stop being called. The workspace screen needs to follow the new base API with no change in behaviour: the same title bar, the same error screen, the same load timeout and the same request headers.

ZappWorkspaceUI extends ZappActivityView and relies on protected state and hooks from further up the hierarchy. Those are mTitleBar, mFragment, mHandler, mTimeoutRunnable, mContainerLogic, mAppInst and mViewModelProvider, plus the overrides getPageType, createView, initZappContext and onWebViewReady. The base is being reworked. Its fields are now fragment, zappAppInst, handler, loadTimeoutRunnable, titleBarContainer, viewModelProvider and containerLogic. Its lifecycle entry points are onCreateView, which builds the common layout, binds a ViewModelProvider and then calls onViewCreated, and onViewCreated itself. ChatAppUI has already switched getAppType to getRunningEnv. The workspace class therefore has to move too, or its @Override methods no longer compile.

I am doing this as a straight rename inside the class and not as a restructure. The @Override annotations work in my favour. Each renamed hook either matches a base method exactly or fails to build, so none of them can become a silent dead method that the base never calls. I could keep shim methods under the old names that forward to the new ones, but that leaves two vocabularies in the hierarchy and brings back the drift this rework is meant to remove. mWebContainer keeps its name in the new base, so I leave that reference as it is.

The logic has to stay byte-for-byte equivalent. requestOpenAppContext still posts loadTimeoutRunnable for 20000 ms before any check. The timeout therefore still fires when appId is empty or when commonZapp or the view model provider is missing. onPageFinished cancels the timeout, and onViewCreated cancels it as well, so requestOpenAppContext can post a fresh one. onZappContextReady still bails out when containerLogic or mWebContainer is null. It sends ZM-WSR-QR only when ein is non-null and always sends ZM-WSR-JUMP-CHECKIN, because jumpCode defaults to an empty string.

The disabled-workspace branch of onCreateView needs particular care. It skips super.onCreateView and inflates zm_fragment_zapp_common_layout itself, so the base never assigns titleBarContainer or viewModelProvider on that path. The class has to set both fields itself, using the new names, before initTitleBar runs. If I rename only one of them, initTitleBar logs "titleBarContainer is null" and returns, and the tablet back bar silently disappears. initTitleBar also depends on fragment.getHostActivity() and only inflates the back bar on tablets, so phones see no title bar either way.

One thing I still need to check is what ZappActivityView passes as the bundle to onViewCreated. The old initZappContext read appId and mobile.homeUrl from its bundle. In the new base, onCreateView hands savedInstanceState to onViewCreated, so ZappActivityView probably supplies the fragment arguments instead. That needs confirming so appId is still populated. I also need to confirm that onWebViewCreated is invoked for every new web view just as onWebViewReady was, because the config JS interface is installed there. Other subclasses of the old base that I have not touched yet will need the same renames.

Tests should pin down the following. With workspace disabled, onCreateView returns the error layout and shows the no-permission string chosen by apps.enabled, with a matching content description. On a tablet, the back title bar is added to titleBarContainer. requestOpenAppContext posts the timeout even when appId is empty, and onPageFinished removes it. The headers map carries the QR header only when ein is present and the jump header always. Finally, getRunningEnv returns 0 for the workspace.